In the attendance task list, a temporary task appointed without a 要求完成时间 shows the literal text "null" where the time should be. The same thing happens on an agriculture order detail when an order made on the web side has no 土地面积. An unset value should show as empty, not as the word "null", because it looks broken to users.

RPlanManager.getPlanEsteTime returns the raw field, and BookOrderInfo.getWorkArea does the same. When the planner leaves the required completion time empty, or a web order has no area, the field is null. The screens probably pass it through String.valueOf or a format string, and that prints "null". I could patch each adapter or view binding. But there may be several call sites, and guarding at the getter covers all of them. So each getter returns "" when its field is null. A short comment says why. Probably nothing depends on telling null apart from empty here, but any caller that checks for null still needs a look.

For tests, the appointment flow in this test already picks no time and creates 整理客户资料 and 核对库存. After the rows appear I assert that the text rendered in list.getListView(), collected with JobScreenTestBase.shown, contains no "null". The agriculture test does the same check on the order detail content view.